When the app is paused through its receivers, the accessibility service still grabs volume-key presses and runs their mapped actions. While paused, keys should go to the system untouched, and mapping should come back once the app is resumed.

Right now `onKeyEvent` only checks `AppPreferences.isEnabled()` before it starts handling a key. Nothing there looks at the paused state that `LicenseState.isPaused()` reports. So a paused app keeps consuming volume presses and starting the mapped activity. I could turn the enabled preference off when pausing instead, but that would overwrite the user's own setting and leave resume to restore it. Checking `!LicenseState.isPaused()` in the same guard keeps the two states separate. When paused, the whole handling block is probably skipped and the key falls through to the system. That block includes the in-call check. Because the check runs on every key event, resuming takes effect on the very next press and the service needs no restart.

A Robolectric test should drive `onKeyEvent` directly with a volume-up down and up, with a keymap row bound to an activity. Before pausing, the press should be consumed and start that activity. While paused, the press should return false and start nothing. After resuming through the receiver, the press should be consumed again and run the row.